The platform wrapper exposes three opaque static helpers, named only a, b and c, that let outside code reset the init-called flag and fire the init, login and pay failure callbacks. Their only purpose seems to be serving dialog click handlers living elsewhere, so the dismiss-and-report behaviour for init failure, login cancel and pay cancel is split across files and hard to follow. I want each of these three dialog outcomes handled inside the wrapper itself: close the dialog, allow init to run again where relevant, and report the right failure, with no cryptic accessors left.

Right now `SPlatformWrapper` has four package-level static methods: `a(wrapper, boolean)` sets `isDidCallInitSDK`, `a(wrapper, SErrorPlatform)` calls `doInitSDKFailure`, `b` calls `doLoginFailure`, and `c` calls `doPayFailure`. None of them carry any meaning in their names, and they exist only so code outside the class can reach private state and protected callbacks. The callers are probably dialog click handlers elsewhere that dismiss the dialog and then build an error, but that sequence is not visible from here, which is the actual problem.

Rather than renaming the accessors and leaving the logic scattered, I'm moving the three click behaviours into static nested classes implementing `DialogInterface.OnClickListener`. Being nested, they can write `wrapper.isDidCallInitSDK` and call `doInitSDKFailure`, `doLoginFailure` and `doPayFailure` directly, so the accessors can go entirely. Each listener holds the wrapper it was built with and does everything in `onClick`. That needs the `DialogInterface` import and the error factory `a_2` from `com.s.plugin.platform.c`; its method names `P`, `aT` and `aU` are unclear, so I'm documenting what each listener reports rather than relying on them.

Ordering matters. For init failure the dialog is dismissed, then `isDidCallInitSDK` is cleared, and only then is `doInitSDKFailure` called with `a_2.P("初始化失败")`. Clearing the flag before reporting means a game that retries init from inside its failure callback isn't blocked by a stale flag. Login and pay cancel dismiss first and then report `a_2.aT()` and `a_2.aU()` respectively, so the callback never runs with the dialog still showing. Whether those errors match what the old callers passed still needs a look at those call sites.

Because the static methods are gone, every caller in the other files must switch to constructing these listeners, and any old standalone listener classes probably get deleted. A search for `SPlatformWrapper.a(`, `.b(` and `.c(` should come back empty. A test should click each listener with a mocked dialog and check that `dismiss` runs before the callback, that `isDidCallInitSDK` is false when the init failure callback fires, and that each path reaches exactly one failure callback with the expected error.